The instrumentation tests filter recorded requests by bare numeric action codes such as 90, 113, 86, 61 and 30. These numbers are hard to read and easy to get wrong. Tests should refer to actions by the names the networking layer already uses, so that they read clearly and stay in step with it.

In VerifyCodeRulesTest the expired-code check counts the telephone-bind requests with requests(90), calls RequestVerify, and checks that the count has not changed. The literal 90 hides which action is meant. It also breaks silently if the code behind the action is ever renumbered. I'm replacing it with NetworkDefine.RequestTelephoneBindAction and adding the import. I'm not redefining the number locally in the test, so the test and the client read the same source. The assertions themselves stay the same: 3 from RequestVerify, one failed bind, four codes remaining.

The same cleanup applies across the suite. DailyLockTest uses 90 too. The billing, order, web-token, gift-code and remote-log tests use other action codes. Where a status value has a named constant, such as the daily lock status or the gift-code not-found status, I'll use the name there as well. Nothing in the behaviour should change. The tests should still pass as before, though that alone does not confirm that each constant matches the literal it replaces.